The print and screen-capture job tests currently act on "the open document" and assume one is already there. Whether one exists depends on which tests ran before them and what they left open. These tests should set up their own document first, and tests that open one should close it again, so that each job test gives the same result no matter the run order.

Right now printWindowPreviewFollowsLayoutAndPrintsToPdf fires "action.print" through the app's action manager on the EDT and then flushes the EDT. It never makes a document, so it relies on one being open already. Whether that holds depends on the tests that ran earlier. ScreenCaptureJobTest has the same dependency for Capture Page. PublishViewJobTest opens things and, as far as I can tell, never closes them. It is probably what leaves a document behind today, and that state could leak into later tests in ways nobody planned.

My plan is to turn the inline "fire an action by id" block into a public static act(String) helper on PrintJobTest. It runs the action on the EDT and then flushes. Print calls act("action.newDocument") and then act("action.print"). ScreenCaptureJobTest imports the helper and creates a new document before it counts captures. PublishViewJobTest ends with act("action.close"), presumably through its own helper. I could have put the helper in RunningApplication instead, but keeping it in a test class keeps test scaffolding out of the app package. I also change the event's command string from "print" to the action id itself, which should be harmless. The tests should pin down that the print dialog and capture both work on a freshly created document.